The YouTube player activity holds leftover statements that do nothing. A StringBuilder is built in the new-intent path and thrown away. A layout-params lookup in the fullscreen branch is never used. Two menu-dialog launchers first copy fields into throwaway locals, or declare the dialog on one line and assign it on the next. This dead code clutters the class, draws lint warnings, and makes readers wonder whether something was meant to happen there. I want these spots cleaned up so the code reads plainly, with player, fullscreen and menu behaviour left exactly as it is.

In the new-intent handling, right after storing `mAppTalking_Type`, the code builds a `StringBuilder` with "NewIntent:listID : " and `listID` and never uses the result. It looks like the remains of a log call whose logging was taken out. Nothing reads it, so dropping the statement changes nothing. In the fullscreen branch, after `enterFullScreen_Method()` and `mAppTalking_youTubePlayerView.enterFullScreen()`, the code casts `mAppTalking_layout_ytp_viewer.getLayoutParams()` to `LinearLayout.LayoutParams` into a local that is never touched. That line only does a getter call and a cast. I'll remove it and leave the normal-mode branch alone. If `LinearLayout` turns out to be otherwise unused in the file, its import should probably go too, and that still needs a check.

Next are the two delayed runnables that open `AppTalking_PlayListMenuDialog`. The first copies `mAppTalking_VideoID`, `mAppTalking_Title`, `mAppTalking_ImgPath` twice, and `mAppTalking_Artist` into locals (`vID`, `title`, `imgPathDef`, `imgPathStd`, `album`) just to pass them on. I'll pass the fields straight to the constructor. The argument order has to stay: context, video ID, title, artist, then the image path for both the default and standard thumbnail slots. One real difference is that the fields are now read when the constructor runs instead of being copied a line earlier. Both happen inside the same `run()`, so the values are the same. The second runnable just merges the declaration and the assignment into one statement.

I'm not restructuring anything else, such as hoisting the dialog creation into a helper. Keeping the edit to pure removals and inlining makes it easy to check that behaviour stays the same. The related cleanups in the news adapter and exit dialog are the same kind of work: an unused locale lookup and an unused `AdView` built on the side.

Tests can't see most of this. What is worth pinning down is that the playlist menu dialog from the player still gets the current video's ID, title, artist and image path in the right slots. It also helps to confirm that entering fullscreen still calls both fullscreen methods and that `onNewIntent` still sets the type and video ID as before.